When an e-book tile is tapped on the pad screen, the book opens at the position stored in that tile's tag rather than at its beginning. E-books opened from this tile should always start at the top, so the reader begins from the start of the book.

On ACTION_UP, onTouchEBook splits the view's tag on a separator into a position prefix and a path, parses the prefix with Integer.parseInt, and passes that pos to mbobo.showJujuBookMain together with the path plus a trailing "/". Because of that, the book opens wherever the tag's number points instead of at its start. The fix is to pass -1 as the position, which I take to mean "open at the top" in showJujuBookMain. That meaning still needs a look inside showJujuBookMain to confirm that -1 really gives the top.

I keep the tag parsing as it is, parseInt included, so a malformed prefix fails exactly as it does today, and I leave onTouchWyb alone. The Javadoc should say the book opens at its top. A test should tap an e-book tile whose tag has a nonzero prefix and check that showJujuBookMain is called with -1 and the path ending in "/".